The chart helpers in this Kotlin utilities file have fallen out of step with the reorganised chart code. Its imports still point at the old packages for Baseline, Candle, ChartItem and ChartStyle. The Java renderers cannot call its functions under a stable class name. The render-config helper and the view-manager lookup also no longer match what callers and KChartViewManager expose. Bring the file back in line so the chart module compiles and Java callers can reach the helpers by name.

Right now the file imports Baseline, Candle and ChartItem from app.chart.entry and ChartStyle from app.chart.style. The models and style now live in model and style, so those imports have to follow. Java renderers such as BarRenderer already call app.chart.ChartUtils.scaleByDensity. Without a JvmName annotation the Kotlin facade class would get the default name derived from the file, so I am pinning it to ChartUtils. withChartViewManager still calls KChartViewManager.managerWeakReference(), but the manager now appears to expose its weak reference as instance. I'll switch to instance.get(), which probably still needs a quick check against the manager. The null-collected case stays a silent skip.

withRender currently takes a receiver lambda, ChartStyle.() -> Unit, and applies it. I'm changing it to a plain (ChartStyle) -> Unit with let. Existing call sites that relied on the implicit receiver will need to use `it` or a named parameter, so I have to sweep callers. The null short-circuit on chartView, render or config is unchanged. A compile of the Java overlay classes against ChartUtils is the main check. A small test could confirm that withRender skips the block when config is null and that withChartViewManager does nothing once the manager is collected.